The activity-result callback in DispatchCallback and the JSON segment parsing just after it do not compile against the real AndroidX and Kotlin standard library types. The callback casts its argument to a result type the launcher never delivers and reads a field that does not exist, and the range loop uses an iterator type and a property-style `hasNext` that do not match the library API. The goal is for this code to build and to correctly read the returned Intent's data and the JSON array entries.

Right now the branch holding the pending byte arrays, a coroutine scope and a context casts `obj` to `ActivityResultInfo` and reads a public `intent` field. The activity result launcher hands back `androidx.activity.result.ActivityResult`, which carries the returned intent through `getData()`. So I am casting to `ActivityResult` and calling `getData()`. The null check on the intent and the later `intent.getData()` for the Uri stay as they are. I am keeping the local name `activityResultInfo` so the rest of the block does not change. The `getClass()` call remains, probably as a null guard.

Further down, the JSON array is walked with `RangesKt.until(0, length)`. `IntRange.iterator()` returns a `kotlin.collections.IntIterator`, and `hasNext` is a method call, not a property. Changing the declared type to `IntIterator`, importing it, and calling `hasNext()` keeps the same half-open range and the same `nextInt()` calls, so every index from 0 up to but not including the length is still read. Since I am removing the old types, the imports elsewhere, and whatever defines `ActivityResultInfo` and `IntProgressionIterator`, probably need a look so nothing dangling is left. A test should pin down two things: a result with a null data intent takes the null branch, and a JSON array of n strings produces exactly n segments in order. The empty array is the edge case there.